The file copy and move helpers do much more than their names say: they check whether the target exists, create parent folders, delete existing targets and fall back to copy-then-delete. I want each to do only its basic operation again, so its behaviour is easy to predict and follow.

Right now copyFiles builds a File for dst and returns false when it already exists and overwrite is off. It then creates the parent directories and streams the bytes across. moveFiles goes further: it deletes an existing target when overwrite is set, creates the parent directories, tries renameTo, and if that fails falls back to copyFiles followed by deleteFile on the source. I am reducing copyFiles to opening a FileInputStream on src and a FileOutputStream on dst and running the existing buffer loop. moveFiles becomes a bare renameTo.

The cost is that the overwrite argument is no longer read in either method. A copy onto an existing file probably truncates it. Both methods now expect the destination directory to exist already. A move across filesystems now just returns false. I still need to check every caller against these assumptions. A test should confirm that copyFiles reproduces the source bytes and that moveFiles returns renameTo's result.